The inventory window is hard to read and maintain. Its slide-in and slide-out logic, its open-tab lookup, its key handler and its constructor all use throwaway names like b1, b2, i, k and s. One comment also names a close method the code never calls. The shop, upgrade and casino screens built on or alongside it are being tidied to use descriptive names, such as type and key for key events. This window should match them. Anyone changing the sliding or tab logic should be able to follow it without guessing what each variable means. Behaviour must stay exactly the same.

Right now update() drives the panel animation off getState(). In state 0 a flag starts true. The header moves down by a quarter of its height, clamped at 0, while its Y is below 0. The body moves up by a quarter of its height, clamped at 32, while its Y is above 32. Any movement clears the flag, and activate((byte) 1) only fires once neither panel moved. State 2 is the mirror case. The header moves up unclamped while it is above -32, the body moves down until it reaches the screen height, and setActive(false) runs once both are off screen. The logic is fine, but the two flags are called b1 and b2 and the per-frame offset is called i. The reader has to rebuild their meaning from the comments. The comment above the close call also says setClosed, while the code calls setActive(false).

The fix is purely about naming. I'll give the state-0 flag a name that says "both panels are at rest" and the state-2 flag one that says "both panels have left the screen". The quarter-height offset becomes a step. I'll keep the existing `!= false` comparisons and the `>> 2` shifts untouched rather than simplify them, so the change stays a rename with no chance of slipping in a logic edit. Each step variable lives inside its own if-block, so reusing one name across the four blocks causes no clash. I'll correct the close comment to name setActive(false).

In onEnter, the byte i holds the open tab index and the loop variable b walks the four tabs. I'll name them for what they are and update the comment that refers to i. One subtlety I must keep: the loop overwrites the result for every tab that is not closed, so if more than one tab is open the highest index wins. If none is open, it falls back to 0. A rename doesn't touch that. The bag-slot loop variable m doesn't collide with the new names.

For onKeyPressed(int i, int k), the sibling classes are moving to (type, key). ShopWindow overrides it, calls super.onKeyPressed with those names, and its comment now points at InventoryWindow.onKeyPressed. CasinoWindow already uses type. Renaming the parameters here keeps the override chain readable. Java passes arguments by position, so the super calls are unaffected. The method still ignores keys unless the state is 1 and still returns false. The constructor's String s becomes title, which feeds the TextButton. I still need to check whether the class or PlainWindow has fields named type, key or title that the new parameter names would shadow. The constructor doesn't read any such field, so shadowing wouldn't change behaviour, but I'd rather know. I'll leave selectIndex(int i) alone, since i as an index there is clear enough.

Nothing outside this class has to change for it to compile, because only locals and parameter names move. Reflection or anything else that depends on parameter names would be unusual in this engine, but a quick search is worth it.

Since behaviour must be identical, a test should pin down the existing contract. With a 32-high header starting at -32, the slide-in settles in four update calls and the state moves to 1 only on the frame where both panels are at rest. The slide-out calls setActive(false) only after the header is at or below -32 and the body at or above the screen height. Keys are ignored outside state 1 and onKeyPressed returns false. The bag is filled from the highest-indexed open tab, or tab 0 when all are closed.